On the rush checkout, a member with no saved address can open the add-address screen from the checkout and save an address there. When they come back, the checkout does not show that address, so the order cannot use it. The newly added address should become the order's shipping address immediately.

Today onActivityResult handles only RESULT_OK results that carry data. A coupon result triggers re-pricing, and the address-chooser result is read from "intent_data_key" and passed to changeShippingAddress. Nothing handles the result coming back from the add-address form. The address is probably saved on the server, but the checkout never picks it up, so the order has no address. I'll add a branch for REQUEST_ADD_ADDRESS. The add screen returns the saved model under "serializable_data_key", not "intent_data_key", so I read that key and pass the model through changeShippingAddress. I don't set the fields by hand: the chooser already goes through that method, so the display and re-pricing follow the same path.

A result with no data is still ignored by the existing guard. The doc comment should mention newly added addresses. I should also check that the launch of the add form actually uses REQUEST_ADD_ADDRESS as its request code. A test should sign in a member who has no address and tap ll_add_new_address, checking that the form is AccAddressAddUpdateActivity. It then feeds back a saved address under that key and waits for ll_default_shipping_address to show. Finally it pays with balance and expects PayNormalProductActivity and exactly one order.